The pop-up tool selector is unreliable. Its tuner, metronome and composer icons sometimes come back empty and draw nothing. If the selector is hidden during its opening animation, or opened again quickly, it can end up marked ready while hidden, or with two animations fighting over the frame counter. On short screens, where half the view height is small, the items do not slide in at all. The icons should always draw, hide should always win over an animation already running, only the latest opening animation should count, and the slide should work at any height.

The icon lookup keeps each bitmap behind a WeakReference. When the reference is null, cleared or recycled, it decodes a new bitmap and wraps it. It then calls get() on the reference a second time to return the result. Nothing strongly holds the freshly decoded bitmap between the wrap and that second get(). The collector can clear it in that gap, so the method returns null. I will take the referent into a local once, test that local for null or isRecycled(), and when I decode, keep the local as the return value and build the new reference from it. Then the caller always holds a strong reference to what it gets. The same pattern applies to the tuner, metronome and folk icons.

show() starts an anonymous thread that steps animFrame, sleeps, calls postInvalidate, and finally sets ready to true. hide() sets ready to false on the UI thread. There are two faults. First, neither field is volatile, so onDraw may not see the writes. Second, nothing ties a thread to the show() call that started it. If hide() runs mid-animation, the old thread still sets ready to true afterwards. A second show() leaves two threads writing animFrame. I could interrupt the old thread, but its sleep swallows the interrupt in a catch, and an interrupt does not close the race on the final write anyway. A generation token is simpler. I will keep the current thread in a volatile animThread field. Each thread checks at every step that it is still the current one and quits if not. hide() clears the field.

The last write still needs care. A plain check-then-set of ready can interleave with hide(). The thread could see itself as current, hide() could then clear animThread and ready, and the thread would then set ready back to true. So the thread's final check and its write to ready go inside a block synchronized on the view. hide() clears animThread and ready inside the same lock. Either the thread sets ready before hide() clears it, or it sees it is no longer current and returns. The final postInvalidate stays outside the lock. ready and animFrame become volatile so the draw side sees fresh values without locking.

Some edges remain. A stale thread that has just passed its per-step check can write one more animFrame value and post one more invalidate before the next check stops it. That is a brief visual overlap, not a wrong final state. The per-step check runs before the write, so a thread replaced while sleeping exits at its next step. postInvalidate is already the only view call made off the UI thread, and I keep it that way. The existing comment about that stays accurate.

layoutRects() computes itemStep as viewHeight / 2 divided by (steps - margin * 2), all in integers. As the existing comment notes, when viewHeight/2 is below 150 the step truncates to 0 and nothing slides. itemStep is already a float, so dividing by 2f makes the whole expression float, and small heights give a fractional but nonzero step. I need to check that code reading itemStep does not assume a whole number. It is probably used as a pixel offset multiplied by the frame, which works with a float. I will update the comment to match.

Tests should check that the icon method never returns null for any of the three modes, even when references are cleared between calls. They should check that calling hide() during the animation leaves ready false after the thread would have finished. They should check that two quick show() calls let only the second thread set ready. And they should check that a view height under the old threshold gives a positive itemStep.